The category detail screen's top bar has its own sort button that only opens a dialog. The categories overview instead offers the shared sort menu, which lists the orders directly on wider layouts and has a single "sort by" entry on compact ones. The detail screen should use that same menu, with an accessible "sort" label on its icon. The subcategory list there needs a real "all" entry, meaning no subcategory, and one tap on an entry should apply it. The screen must also build against the current parameter names of the shared category components.

Right now the detail screen wires everything inline. The sort dialog's select lambda calls `setOrderItem`. Confirm calls `updateOrderByIfNeeded` and then `closeSortDialog`, and both cancel and dismiss call `closeSortDialog`. The top bar builds its title column and close icon in place. The sort control is a bare `IconButton`. Its icon comes from `screenState.iconSort`, and its accessibility label is set through `semantics` from `screenState.iconSortContentDescription`. Subcategory picks go through `viewModel.selectSubcategory`, which takes a `Category` from the list and null from the reset button. The empty-state and grid calls still use names like `modifiers`, `data`, `onShowCardClick` and `gridState`.

Two things force the change. First, the shared components have settled on one vocabulary, and this file no longer matches it. `ChooserDialogContent` takes `onItemSelected`/`onConfirmed`/`onDismissed`. `EmptyListDescription` takes `titleResId`/`descriptionResId`/`modifier`. `CategoriesGridContent` takes `pagingItems`/`onClick`/`onView`/`lazyGridState`. `CategoryOrderBy` takes `items`/`onItemSelected`/`onSortByClick`. Second, `SubcategoryList` is now generic over `T : Category?`, and the screen state holds `SelectableItem<Category?>`. The "all" entry can therefore carry null as its data instead of being a position the view model has to interpret. That is why I'm moving to `onSubcategorySelected(subcategory)` followed by `onSubcategorySelectionConfirmed()`.

For the top bar I'm dropping the hand-rolled `IconButton` and rendering `SortTopBarContent` with the state, window size, view model, coroutine scope and `uiState`. It wraps `CategoryOrderBy`, so the detail screen behaves like the overview. The menu items apply the sort and scroll to top, and on compact the single entry opens the existing dialog through `OpenSortDialogAction`. Keeping the `IconButton` would mean two sort controls drifting apart. Title and close icon move into `CategoryTitleContent` and `NavigationIconContent`, and the status-bar padding moves into a modifier object. The dialog callbacks become action objects to match the existing `SubcategoryCancelAction`/`SubcategoryConfirmAction` style. The main benefit is that `CloseSortDialogAction` or `SubcategoryCancelAction` serves both `onDismissRequest` and the dialog's own dismiss, so an outside tap cannot behave differently from cancel.

The edge cases need care. The reset button must pass null and then confirm, so the selection is both staged and applied before the scroll-and-refresh coroutine runs. The side list does the same with the tapped `T`. The dialog path still only stages until confirm. On confirm, `SaveOrderAndFetchAction` gets `screenState` so it can save and apply the order. Cancel only closes. On accessibility, I'm removing the state-driven `semantics` label, so `CategoryOrderBy` has to supply one. Its `ToolbarIcon` now gets `stringResource(R.string.general_sort)` instead of null, and the compact entry shows a "sort" text. In the overview, `T` is plain `Category`, so its click handler no longer sees null and the null guard there can go.

Several other pieces move along with this. `SortTopBarContent` becomes `internal`, and the subcategory actions become `internal` so this file can reach them. The view model's `onSubcategorySelected` needs to take `Category?` rather than an index, and `selectSubcategory` probably disappears; I still need to confirm that. `iconSort` and `iconSortContentDescription` on the state may end up unused, which is worth a look.

Tests should pin down the following. Picking an order in the dialog changes nothing until confirm. Outside tap and cancel both only close. Tapping "all" or the reset button selects null and applies it. A side-list tap applies immediately. The top-bar sort icon exposes the "sort" description. On compact, its menu entry opens the sort dialog.